When sending feedback fails, the user gets no clear failure notice and the form is not reliably left open for another try. A failed send should say so, clear any loading indicator, and keep the typed feedback on screen so the user can resend it.

Today the submit path starts a thread that calls uploadFile() and ignores what it returns. handleMessage treats every message as success: it shows lanrenor_txt_96 and calls finish(). So a failed upload is never reported as a failure. Probably the spinner just stays up, or the user is left guessing. uploadFile() already returns a result, so I can check it against "SUCCESS" on the worker thread. Writing the comparison as "SUCCESS".equals(...) also covers a null result. Any other result posts a separate code, 1006, to mMainHandler.

I handle that code before the existing success branch. It runs hideLoading(), shows lanrenor_txt_97, and returns without finish(), so the form stays for another try. I am not folding the failure into the success path, because that would close the screen and lose the user's text. Every other message code still means success, so I should check which codes reach this handler.

A test should check two things. A failed upload keeps the activity open, hides the loading, and shows the txt_97 toast. A successful upload still shows txt_96 and finishes.